The comment popup handlers in the replay and live play screens name their click-listener parameter v1, v12, v13, v14 or view1. These names come from nesting one lambda inside another and say nothing about what was clicked. The goal is a consistent, descriptive name that shows the inner callback fires when the popup's write-comment control is tapped. Behaviour must stay exactly the same. This makes the duplicated permission-gated comment flows easier to read and compare across both screens.

In ReplayPlayActivity each comment entry point (the teacher, practice and replay layouts and mIntroComponent) builds a BottomCommentListPop and passes setListener a lambda. Its parameter is named v1, v12, v13 or v14 only to avoid clashing with the outer lambda's v. None of the bodies use that parameter. They read simpleIntro, check the permission and open PublishCommentActivity. The inner handlers in LivePlayActivity do the same with view1 and v1. The names are leftovers from nesting, and the numeric suffixes hide the fact that these are the same callback.

I am giving every inner parameter the name writeButton in both files. It does not shadow the outer v or view, and it says what the listener is for. I am assuming the listener fires from the popup's write action; I should confirm this against BottomCommentListPop before settling on the name. I will not extract the repeated permission logic into a shared helper. The branches are not identical: some accept isFree() equal to "1", some check getType() equal to "1", and some skip the null check on simpleIntro. Merging them would change behaviour, and this is a pure rename.

Edge cases are limited to compilation. The new name must not collide with a local or field already in scope inside any of these lambdas, and since no body reads the parameter, nothing else needs updating. No new test is needed. An existing check that tapping write opens PublishCommentActivity with the id extra, or otherwise shows the permission or purchase path, should still pass unchanged.